The hadith database manager and the new dua database each expose a public SQLite handle under the same field name, `database`. Code and tests that touch both are confusing to read. The hadith manager's handle should get its own distinct, shorter name, and hadith queries should keep working as before.

Today `DatabaseManager` keeps a public `SQLiteDatabase database`. `open2()` fills it from `dbHelper.getWritableDatabase()`, and the hadith lookup runs `rawQuery` against it on `hadiths_content`, filtered by collection, book and chapter. The dua side now has `DuaDatabase` with its own public `database` field, and the new Robolectric tests reach into `DuaDatabase.getInstance().database` directly. Two public fields with the same name on different store classes make it easy to mix them up. I'll rename the hadith one to `db` rather than touch the dua class, which the new code and tests already use as `database`.

This is a pure rename, so the field's type and how `open2()` assigns it stay as they are. Every other place that reads or writes `DatabaseManager.database` has to switch to `db`. It is public, so callers may sit in activities or adapters, and I still need to search the project for them. A test should open the manager through `open2()` and check that the hadith query still returns rows for a known collection, book and chapter.